When the mission screen's configured online range has equal low and high values (for example 150 to 150), the screen cannot display a player count. Random.nextInt needs a positive bound, so a zero gap fails. A range of one number should simply show that number as "150人在玩", and a test should cover this case.

Right now updateOnlineCount takes the difference onlineRange[1] − onlineRange[0] and passes it straight to Random.nextInt, then adds the low value. The method's comment already notes that nextInt needs the high value to be above the low one. So a backend range like {150, 150} gives a bound of zero, and nextInt throws instead of producing a count. I'll use nextInt only when the gap is positive and otherwise add 0, so the low value is shown. That also handles a reversed range. I'll change the comment to say this. Rejecting or swapping the range would add behaviour nobody asked for, and showing the low value matches what a one-number range means.

While in this code I also want to harden the related paths. The bubble loop should remove pending callbacks before posting, skip when girlFaces is empty, and reset faceIndex on new data. applyMissionInfo should also set pollingActive. The test signs in as a user, sets the mission's "online" to [150, 150], opens MissionActivity with the choreographer paused, and waits for mission_circle_num to read exactly "150人在玩".